Code across the project refers to the Capacitor plugin call type by the unclear name com.getcapacitor.e0_2. Readers can't tell it is the plugin call, so every callback and dispatcher that carries one is hard to follow. Every reference should use the recognizable plugin-call type name instead.

PluginDispatcher is a Function1 that holds an int kind and a call field typed as com.getcapacitor.e0_2, and its constructor takes that type. The same type shows up in PluginBoolCallback, PluginCallAdapter, PluginInvoker, PluginBoolInvoker, PluginKeyValueFunction, the SystemBars runnable d_2, and several Kotlin task classes that cast arguments to it. Elsewhere its method k is called with map bounds, which reads like a resolve. The cause is simply a type name that says nothing about what it is. I am switching all of these to com.getcapacitor.PluginCall, and where e0_2.k is called, to PluginCall.resolve.

This has to land in every file at once, or casts and constructor calls stop compiling. That includes the places I know about and probably others, so I still need to search the whole project for any leftover e0_2 import or cast. In PluginDispatcher only the field and constructor types change. The invoke logic stays as it is. I'll leave the other odd names alone for now. The check is that the build compiles, and a test should confirm a dispatched call still reaches the same resolve path as before.